The performance goal screen can crash when the goal totals arrive after the user has already left the screen. The callback then writes "总计目标" and "门店数量" into views that no longer exist. A late network result should be ignored quietly instead of bringing down the app.

In PerformanceGoalFragment there are two callbacks, one for the leaf branch and one for the zone ("列举区域") branch. Each sums the values in `result` and assigns the text straight to `tv_total`, and the leaf branch also assigns `tv_shops`. These are probably Kotlin synthetic view properties, which resolve through the fragment's view. If the request finishes after the view is destroyed, they come back null, and a plain `.text` assignment throws.

I'll switch each assignment to a safe call, `tv_total?.text` and `tv_shops?.text`, in both branches, so a detached view just skips the update. I could instead check `isAdded` or cancel the request in onDestroyView, but the safe call is the smallest fix and covers every late-arrival path. Other places in the file that touch views from async callbacks still need a look. A test should finish the callback after the view is torn down and confirm there is no crash, and confirm that both labels still update normally while the view is alive.